BaseActivity's interstitial and banner ad code uses request types and calls that don't fit the rest of the app. The interstitial load passes a bare AdRequestData, while the banner helper calls adView.b(...), which tells a reader nothing. Both ad paths should build the same kind of request and load through a clearly named call, so the ad code reads and behaves the same way everywhere.

The interstitial helper in BaseActivity shows a "Loading Ad..." dialog. It then builds an AdRequestData and passes it to InterstitialAdHandle.load, and also to InterstitialAdCallback, which reuses the same request for the medium-floor fallback. The banner helper already builds an AdLoadRequest from AdRequestBuilder(12), but it loads via the unclear adView.b(...). I'll switch the interstitial to new AdLoadRequest(new AdRequestBuilder(12)) so both paths share one request type. I'll also call adView.loadAd instead of b, the same as SavedPreviewActivity. That means dropping the AdRequestData import here.

InterstitialAdCallback has to change with this. Its field, its constructor and the fallback local all move to AdLoadRequest, or the high-to-medium retry won't compile. InterstitialAdHandle.load probably needs to accept AdLoadRequest too, which I still need to check. Other AdRequestData users, like the app-open path, probably need the same move. A test should pin down the banner result. With a successful load the exit banner stays VISIBLE. With AdLoadRequest.failNextLoads set to 1 it becomes GONE, and the counter should be reset after each test.